When a challenge comes back with no questions, the answer screen shows the "no problem" toast, but nothing checks what the submit button does next. Tapping submit on that empty screen should leave the screen open, not finish it or fail.

Today the AnswerActivityTest builds an AnswerActivity for the "req-empty" challenge, which the test server registers with null questions. It then only waits for the answer_no_problem toast and drops the activity. So the test never covers a user tapping bt_mfaquestionsubmit when there is nothing to answer. If that handler assumes a question list is present, it may crash or send an empty answer and close the screen, and no test would notice. Submit probably still needs a guard for the no-question case, and I should check that handler.

I want a test that uses the real button rather than calling the submit logic directly, because the click path is what users hit. I'll keep a reference to the built activity, perform the click after the toast arrives, and assert that isFinishing() is still false. Waiting for the toast first matters: it shows the empty challenge has loaded before the click, so the click really runs against a screen with no questions.